Several payments test classes each carry their own private copies of the same small helpers. One checks whether any coroutine started under a job is still running; the other turns a calendar day into epoch milliseconds at midnight UTC. The copies have already drifted, since their doc comments differ. These helpers should live once, beside the other shared payments test support, so every test uses the same definition. Test behaviour must stay unchanged.

Right now PaymentsRulesTest defines a private `Job.busy()` extension. It returns true when any child is still incomplete and is not a `CompletableJob`, or when a child's own children are busy, so plain jobs that only group others get looked through. The same class also defines a private `millis(year, month, day)` that builds a threeten `LocalDate` at start of day in `ZoneOffset.UTC` and returns epoch millis. PaymentsRealEnvironmentTest has its own copy of `busy`, and PaymentsJobsTest its own `millis`. I'll move both into `PaymentsTestSupport`, which is already the shared object for `await`, `waitFor` and `loadModule`. Each test then imports them the same way it imports the rest. I'm choosing this over a common base class because the support object is already how these tests share code. The bodies stay exactly as they are, so no waits or date filters change.

In this file that means importing `busy` and `millis` from `PaymentsTestSupport` and dropping the `CompletableJob` and `Job` imports, which were only used by the local `busy`. The `LocalDate` and `ZoneOffset` imports probably aren't used elsewhere here either, and I need to check before removing them. Both helpers become non-private members of an internal object, which is fine within the test module. No new test is needed. The existing suites still compiling and passing, with unchanged timing behaviour, is the check that counts.